The activity starts an infinite alpha fade on the "try pro" button, and nothing ever stops it. When the activity is destroyed, that animator keeps running and keeps a reference to the button, and through it the activity. The animation should stop when the activity is torn down.

In onCreate the activity builds a local ObjectAnimator on binding.btnTryPro's "alpha" from 0 to 1, with a 1000 ms duration, a linear interpolator and INFINITE repeat. Because it is a local, nothing can reach it later, so it runs until the process ends. An animator that never ends likely stays registered with the animation framework. That keeps the button view and the destroyed activity alive and wastes frames after the user has left. The existing comment even says it runs "for as long as the activity lives", but nothing enforces that bound.

I'll promote the animator to a field, anim, and cancel it in a new onDestroy override after calling super. I considered pausing in onStop and resuming in onStart. Cancelling at destruction matches the stated lifetime and keeps the fix small. Since onCreate always assigns anim, the cancel should not hit a null. I'll update the comment to mention onDestroy. A test should drive the activity through destroy and check that the animator is no longer running.